The summary screen test for the FenroTor personal payment covers three server answers to "start supply": pump in use, pump rejected, and no answer from the pump. For each one it checks that the matching warning screen is launched and that it sets up without crashing. It does not check what the screen says. A warning screen could show a blank or wrong message and the test would still pass. Each warning screen should be checked to show its own message text, so that a regression in the user-facing warning is caught.

Right now the test reaches the summary through reachSummary and taps the DetailPanelBinding's tertiaryButton. It waits with awaitStarted for the intent of WarningForPumpInUseActivity, WarningForPumpRejectedActivity or WarningForTransactionTimeoutActivity, asserts that the intent is not null, and then builds the activity with Robolectric.buildActivity(...).setup(). The result of setup is thrown away. The test proves the screen opens and inflates, but it never checks the words the user reads. Those words are the whole point of a warning screen. A layout that lost its message binding, or that showed the wrong string for the case, would not be caught.

I'll keep the result of setup().get() and pass the activity to a small private helper, assertShows. Besides the activity, the helper takes the string resource that should appear. AppRun.texts is already used elsewhere in these tests to collect the visible texts of a view tree, so I'll walk the window's decor view with it. Then I assert that the list contains activity.getString(message). The failure message is the collected texts, so a failure shows what was actually on screen. I compare against the resolved resource instead of a literal, so the test holds if the copy is reworded or localized. Reaching into each warning activity's own binding would mean a different field per screen. It would also tie the test to how each layout is built. Searching the texts of the whole window keeps one helper for all three screens.

The cases are pump in use with R.string.warning_pump_in_use, pump rejected with R.string.warning_pump_rejected, and transaction timeout with R.string.warning_transaction_timeout. Pairing each screen with its own resource matters. Checking only that some warning text exists would miss two screens that accidentally share a message. I should confirm those three resource names exist in prio.app.R and are what the screens actually display. I also need to check that AppRun.texts reports text exactly as getString returns it. If a screen formats the message into a larger string, a plain contains on the list would fail, and I'd need to look at that.

Other changes: import prio.app.R, and make sure Activity, List and assertTrue are imported in this test. The class comment should say that each warning screen says which case it is. The flow itself stays as it is: cancelling the active service between attempts, and the Lisboa pump that never answers, are unchanged.